Requests across the app build RestEntity with bare integers for the HTTP method, such as 1 for the comment submissions here. That hides whether a call is a GET or a POST. Each call site should state its method by name so readers and reviewers can see it at a glance.

In CommentActivity the comment submission builds its request with `new RestEntity(1, ...)` in both the tuan branch (targetType 101 path) and the shop branch (targetType == 102), posting `rating` and `comment` params. The same pattern shows up elsewhere, with 0 for GETs and 1 for POSTs. The literal only makes sense if you already know Volley's numbering. Volley's `Request.Method` constants carry those values, with GET as 0 and POST as 1. Swapping the literals for the named constants keeps the integers passed to RestEntity exactly the same, so behaviour is unchanged.

I'd rather use Volley's existing constants than add a project-level enum or constants class. RestEntity probably takes the int straight through to Volley, so reusing `Request.Method` keeps one source of truth. Each touched file needs the `com.android.volley.Request` import. I should map 0 to GET and 1 to POST carefully at every call site. A test could check that a comment submission still goes out as POST with its params intact.